On the e-card screen, tapping save does nothing on older Android versions: no image is saved and no message appears. Also, if saving fails or the redeem code cannot be fetched, the user gets no feedback. Saving should work on every version, and each failure should show a message.

Today the save handler only calls ViewUtils.saveView on newer SDK levels, inside the permission branch. The else branch, for older versions, only logs Build.VERSION.SDK_INT, so nothing is saved there. In the catch block, LogUtils.d(e.getMessage().toString()) can itself throw a NullPointerException when the exception has no message. That call sits inside the catch, so its NPE would escape the handler. Separately, the onError callback for fetching the redeem code only logs, so a network failure leaves the user with nothing.

Runtime permissions don't apply before API 23, so I plan to call saveView directly in the else branch. I'll wrap it in the same try/catch and show the same "保存成功" / "保存失败" toasts. I'll switch the logging to String.valueOf(e.getMessage()) in both places to handle null messages, and add a "获取兑换码失败" toast in onError. I'm duplicating the block instead of extracting a helper to keep the change small. A test should check that saving on an old SDK writes the file, and that failures show the toast without crashing.